The background refresh of the game update list is out of step with how downloads are now tracked. It checks whatever app list the screen already holds instead of fetching the newest famous-game list. When the cached list changes, it tries to cancel the old list's downloads by numeric ids built from row positions. Downloads are now keyed by download url, so those downloads keep running and their tracking entries stay behind. The refresh should fetch the current list and cancel exactly the downloads that belonged to the previously cached list.

Right now fetchGames only makes sure activity.easyPlayService is set. Its comment says it fails when the current app list is null or empty, so the emptiness check runs against whatever activity.appList already holds, not against anything fetched. I'll have it call easyPlayService.getFamousGameList() into activity.appList inside the same try. A service failure then returns false, and the null-or-empty check judges the newly fetched list.

The cancellation branch is the larger problem. It walks BrowserState.tabIdMap's key set as Integers and removes ids from 1100 up to, but not including, 2000, on the assumption that GameListAdapter builds ids as position + 1100. The adapter and GameListActivity now key progressMap and statusMap by each row's download url, so tabIdMap probably holds url keys too, and the integer range no longer matches anything. It also removes entries from the map while iterating its key set, which a HashMap would likely reject. It also sends track_url as an Integer, which probably does not match what DownloadService looks up now.

Downloads are keyed by url, so I need the old list's urls. The old update list is the one in browser_gamecache.json. I'll read it with DataUtils.readFile, parse it with DataUtils.parseApps, and for each Application check tabIdMap for its getDownloadUrl(). If the url is there, I remove it and send a download_cmd_cancel_download intent with the url as track_url. Iterating the parsed list, not the map, also stops the map from being modified during its own iteration. A null parse result must be treated as an empty list. I still need to confirm that the cache file is read before the new list overwrites it. A test should check that a url from the old cache gets a cancel intent and leaves tabIdMap, and that unrelated urls stay untouched.